The lock-icon logic in the label operate adapter compares and sets image resources as raw integer ids, not through R. Those numbers are opaque and can silently break whenever resource ids are regenerated. The icons should be referenced by name so the lock/unlock toggle stays correct.

Right now LabelOperateAdapter checks whether data.imgSrc equals 2131755277 or 2131755278. If it does, it replaces the image just set with one of those same numbers, choosing by data.isLock: 2131755278 when locked, 2131755277 otherwise. Raw ids only match while the generated R values stay the same. After a resource is added or removed, the comparison could stop matching, or the wrong drawable could be shown. I'll reference R.mipmap.icon_operate_lock and R.mipmap.icon_operate_unlock in both the check and the setImageResource calls. That keeps the same mapping, with locked showing the unlock icon and unlocked the lock icon. I won't rework that behaviour here. The file already uses R for other ids, so the import is probably already there.

The same pattern exists in other adapters: ExcelColumnAdapter's check icons and DateOperateAdapter's background colour. I'm converting those alongside this one. Wherever the item data populates imgSrc, it should also use the R constants, or the equality check won't hit, and that still needs a look. A test should bind an item whose imgSrc is either lock icon and assert that the shown drawable follows isLock. It should also assert that other icons are left untouched.